In the Bangla literature question list, the first row ("questions from Bangla literature books", the first range) does nothing useful: tapping it reopens the same list screen instead of showing the questions and solutions. Rows 1 to 5 already open their own question screens. The first row should open its own questions screen like the others, with the same title and Up-as-Back behaviour. Separately, this list and several other topic lists (history, computer, syllabus, facts) each use their own near-identical adapter; they should all render rows through one shared adapter so the lists look and behave consistently.

Today, in BanglaSahitoActivity's click handler, case 0 builds an Intent whose target is BanglaSahitoActivity itself, so tapping the top row just stacks another copy of the list on the back stack. Cases 1 to 5 go to BanglasahittoActivity1 through BanglasahittoActivity5 in the banglaSahitto package. The cause is simply that no screen exists for the first range of questions, so the row was pointed back at the list. The fix is a new BanglasahittoActivity in that package, inflating activity_banglasahitto, with the same action-bar title and Up handling as the numbered screens, plus a banner and an interstitial load like the other entry screens. Then case 0 targets it and needs the extra import. The existing comment describing the row-to-screen mapping should move up to case 0 and say rows 0 to 5 map to BanglasahittoActivity through BanglasahittoActivity5, since positions outside 0 to 5 still fall through the switch and do nothing.

The adapter question: BanglaSahiAdapt, EtihasAdapt, ComputerAdapt, SuchiPotroAdapt and fothyAdapt all take a list of fModel plus a context, so I can point every list screen at sikkhonNibondonAdapt with the same constructor arguments instead of maintaining copies. I'd rather consolidate than patch each one; whether the old adapter classes get deleted still needs a look for any remaining references elsewhere. Row order is unaffected because the adapter receives the same models list the switch indexes into.

Edge cases: the new screen's interstitial shows immediately on load and reloads on every onCreate, including rotation, with no retry after failure; that matches the other ad-bearing screens, so I'm keeping it. The manifest probably needs the new activity registered, and the layout must contain an adView id. A test should pin down that clicking position 0 launches BanglasahittoActivity (not the list again), that positions 1 to 5 still resolve to activities 1 to 5, and that each list screen still shows its rows with the shared adapter.